The test for a failed AR preload does not exercise what users see. It starts the loader screen on its own, checks only that a dialog id was requested, then builds and shows the error dialog by hand. So nothing confirms that the "Error starting Rentatix" dialog actually appears when a user opens AR from the home screen menu with no network, or that pressing OK closes the loader. The test should cover that whole path as users hit it.

Today `LoaderSplashScreen` builds its managed dialogs in `onCreateDialog(int id, Bundle args)`. As the current test's comment says, Robolectric's `showDialog` asks only `onCreateDialog(int)`. So under test the dialog is never built or shown. The test works around this by asserting `getLastShownDialogId()` is 1, calling `onCreateDialog(1, null)` itself and showing the result. One fix is to keep that workaround and add the menu step on top. But the test would still show the dialog itself rather than observe the activity doing it. The simpler route is for the loader to override the one-argument `onCreateDialog(int)`. The framework's two-argument default probably forwards to it, so behaviour on a device should not change, and Robolectric then builds and shows the dialog on its own. I still need to check that the method body never reads `args`. The comments about the indeterminate progress dialog and dialogs keyed by id still apply.

The test should start from the real entry point. It calls `loadCategories()`, sets up `CastroActivity`, and only then clears the active network, so the home screen itself sets up with the network still present. It clicks `R.id.menu_ar` and builds `LoaderSplashScreen` from the intent that home started. Then it takes `ShadowAlertDialog.getLatestAlertDialog()` and asserts the dialog is showing and carries the message "Error starting Rentatix". Last, it clicks the positive button and waits for the loader to finish. The test's name should state both the menu origin and the OK-finishes outcome.